Sound and texture file paths are hard-coded as string literals across the game screens and the loading screen. The same path strings, such as the button, shot and time-out sounds, are repeated in many places. A typo in any one copy makes that sound silently fail to play, or an asset fail to load, and renaming or moving an asset means hunting down every literal by hand. Every asset path should be defined once in a single shared place that all screens refer to. Game behaviour and the sounds played must stay exactly the same.

In the shoot-fifty-rounds screen, every sound is played by passing a literal path to game.soundManager.playSound. The strings include "sounds/shot.mp3" on fire and on the start popup, "sounds/button.mp3" in resume, retry and menu, "sounds/levelComplete.mp3" when roundNumber passes 50, "sounds/timeOut.mp3" when time runs out, and one "…Destroyed.mp3" per bottle type in the instanceof chain inside fireButtonAction. The tap-fifty-rounds and tap-sushi-bar screens repeat the same strings. The loading screen builds its atlas and background paths by joining a literal prefix, resolutionSuffix and ".atlas" or ".png". Nothing ties these copies together, so the compiler can't catch a mistyped path, and the asset manager and sound manager probably only fail at runtime.

My plan is one Assets class in a new asset package. It holds public static final String constants: SOUND_SHOT, SOUND_BUTTON, SOUND_LEVEL_COMPLETE, SOUND_TIME_OUT and a SOUND_*_DESTROYED for each of the seven bottle types. For textures it holds the resolution-independent prefixes, such as TEXTURES_LOADING_SCREEN, GAME_BACKGROUND, SUSHI_BACKGROUND and the per-bottle animation prefixes, plus ATLAS_SUFFIX and PNG_SUFFIX. Each screen imports Assets and references the constants. The values must be exactly today's literals, so the joined paths stay byte-for-byte the same.

I considered two alternatives. An enum of assets would force changes to the soundManager.playSound signature and to every load call. Moving the per-bottle sound into the bottle GO classes would be neater, but it is a behaviour refactor, not a naming one. Plain string constants are the smallest change and keep the existing String-based APIs untouched. I am keeping resolutionSuffix as a runtime piece between the prefix and the extension. I am not folding it into constants, because it is computed at runtime and the textures differ per resolution.

For edge cases, the instanceof chain keeps its order and its branches. Only the argument of each call changes, so a bottle type that matches none of the branches still plays no destroy sound. Region names passed to findRegion, such as "logo", are not file paths, and I'll leave them as literals. The paths that today end up in the asset manager also have to match whatever code later fetches them with assetManager.get. Those call sites still need checking, and they should use the same constants, or a lookup could miss once a load path changes. That mismatch can't happen while both sides use the same constant.

Beyond the files I'm touching here, any other screens or menus that still call playSound with a literal need the same treatment. The loading screen's unload or dispose paths, if they repeat the strings, should use the constants too. The sound manager itself may preload sounds by path, and if so it must draw from the same constants so that the preload and play keys agree.

A test should check that each constant in Assets equals the path it replaces, for example that SOUND_SHOT is "sounds/shot.mp3". It should also check that every SOUND_* file and every texture prefix with each supported resolutionSuffix and ATLAS_SUFFIX exists in the assets folder. Running through a level-complete, a time-out and one destroy of each bottle type should confirm that the same sounds play as before.